When the launcher is closed, the 榜单 rankings fragment stays registered with EventBus. The bus keeps holding the dead fragment, and a new view of the same fragment cannot register again without EventBus throwing. The fragment should be registered only while its view exists, so that closing the app releases it. A test should cover this.

At the moment BillBoardFragment registers itself with EventBus.getDefault() when it builds its content view, and nothing ever unregisters it. The launcher's class comment says the fragment "may register with EventBus only once". That holds only because all four tabs are kept alive. Once the activity is destroyed, the default bus still holds the fragment and, through it, the whole screen. If the same instance ever builds a second view, register throws, because EventBus rejects a duplicate registration. The natural fix is to tie registration to the view's life. The fragment registers where it does now and unregisters in onDestroyView after calling super. I prefer this to moving both calls into onStart and onStop. goBangdanFragment posts a ChangTabEvent that is not sticky, so the fragment has to be listening from the moment its view exists, not only while it is started. The class comment and the register comment need updating to match.

In MainActivityTest I want a test that starts the server and builds MainActivity through an ActivityController with setup. It then calls goBangdanFragment(1), finds the BillBoardFragment, and asserts that isRegistered is true. Next it drives pause, stop and destroy, and asserts that isRegistered is false. This pins down both parts of the fix: the fragment is registered while live and released on teardown.